The connect flow's states are typed as DialogBinding, so ConnectViewModel's currentStatus, setStatus and the step constants IDLE, PREPARE_TO_CONNECT, WAKE_UP, CONNECT, TRY_TO_RECONNECT and DISCOVERED all read as if they belonged to a dialog. In fact they are the steps of connecting to a device. The name misleads anyone reading the connect code and mixes it up with the dialog callback. The statuses should carry a name that says they are connect-flow steps. Behaviour must stay exactly the same.

Today every step of the connect flow is a DialogBinding. ConnectViewModel keeps currentStatus as a DialogBinding that starts at IDLE. setStatus takes a DialogBinding, returns early when the value equals the current one, and otherwise branches on IDLE, PREPARE_TO_CONNECT, WAKE_UP and CONNECT. The background tasks in this file drive it. WakeUpTask moves WAKE_UP on to CONNECT. ToggleTask sets DISCOVERED. ReconnectTask sets TRY_TO_RECONNECT after its short delay. ConnectionStoppedTask goes back to PREPARE_TO_CONNECT when the device address changed. The type name says nothing about any of this, and it sits uncomfortably close to the ButtonDialogBinding callback.

I'm introducing a base class, ConnectStatus, that keeps the same shape: an abstract class with the fixed steps as nested objects, plus the data-class states outside it. That shape matters. setStatus relies on equals to skip repeats. ConnectedState compares by platformType, and ConnectionFailedState compares its exception by reference so that fresh failures are never skipped. A sealed hierarchy or an enum would be the obvious alternatives, but an enum cannot hold those data states, and I'd rather not change the hierarchy's rules during a rename. ConnectionStoppedState and ConnectionDoneState also extend ConnectStatus.

The edit is mechanical, but it has to be complete. The tasks here, ConnectViewModel, ConnectActivityTask, ConnectedState and ConnectionFailedState all need the new name. Any remaining DialogBinding references elsewhere, such as observers or when-branches, still need a search. A test should pin down the transitions: setStatus with the current value is a no-op, wake-up leads to CONNECT only while the status is still WAKE_UP, and a stop for DEVICE_ADDRESS_CHANGED returns to PREPARE_TO_CONNECT.